The font scale confirm dialog has a bug. If the user taps confirm or cancel before the ad type fetch comes back, the countdown still starts when the fetch answers. A late timer could then auto-confirm, or act on a dialog the user already dismissed. Once the user has answered, nothing further should happen.

Right now the fetch callback sets adType and then always calls startCountdown(). The comment there explains why the countdown is deferred: an auto-confirm must not use the default type of 4. Both onPositiveClick and onNegativeClick call cancelCountdown(), but if the click comes while the fetch is still pending, there is no timer to cancel yet. When the callback runs later it starts a fresh countdown, and its finish could apply the scale a second time or run after dismiss().

I'll add a boolean field, answered. Both click handlers set it before anything else, and the callback only starts the countdown when it is still false. I could instead check whether the dialog is showing, but the positive path may not dismiss right away, so an explicit flag is clearer. Clicks and the callback probably both run on the main thread, so a plain field should be enough, though that is worth confirming for the fetch callback. A test should click positive, and separately negative, before the fetch resolves, then resolve it. It should check that no countdown starts and that the scale is applied at most once.